IxteRenManager, our wrapper around the anchor task library, calls into that library through unreadable identifiers: class names like u35fb_2 and u3a56_2, and methods named with single odd glyphs. The library's API is now available under readable names such as AnchorProject, its Builder, TaskExecutorManager and OnProjectExecuteListener. The wrapper should use those names. Right now nobody can tell what the startup chain configures or which library call each wrapper method makes. The wrapper's public behaviour must stay exactly the same: builder chaining, task registration, listeners and start.

Today create() returns null for a null context. Otherwise it wraps a u35fb_2.u1e3a_2 builder, which it configures with three glyph-named calls: the context, a DEBUG log level taken from a nested log type, and an executor fetched through u1411_2. IxteRenBuilder forwards addTasks to a vararg method and addTask to a single-task method. It builds the client lazily from requestBuilder and starts it with another glyph method. The logic itself is sound. The problem is that the names hide what each call is, so the wrapper is hard to check or change.

I'll map each call to its readable counterpart and keep the structure as it is. The builder becomes AnchorProject.Builder with setContext, setLogLevel(LogUtils.LogLevel.DEBUG) and setThreadPoolExecutor(TaskExecutorManager.getInstance().cpuThreadPoolExecutor). The vararg path calls afterTask, not addTask, so I keep that distinction exactly, whatever ordering the library attaches to it. The single-task path calls addTask, start calls start, and the lazy client calls build. I could also redesign the wrapper, for example by dropping the nullable builder or the double-bang calls after null checks, but that would mix a behaviour review into a naming change, so I leave the control flow alone. The null cases stay the same. If requestBuilder is null, addTasks and addTask return this and drop the tasks, client stays null, and start does nothing.

Other code depends on the same names. NoOpIxteRen implements the listener interface and has to override onTaskFinish, onProjectFinish and onProjectStart instead of the glyph methods. Callers passing listeners into addListener should probably be checked too. A test should pin down that create(null) returns null, and that a real context yields a builder whose client is non-null and reused across calls. It should also cover that addTasks with a null builder returns the same instance without throwing, and that a registered NoOpIxteRen subclass receives start and finish callbacks once start runs.